The market, forge and items tests each carry their own copy of the loop that connects the program to a fake test server and retries while the server list may still be replacing the address. Copies drift apart, and the market copy never clears the socket timeout. Each should connect the same way.

Each of the three test classes, in its @BeforeClass connect, builds a new TestServer and gives its socket a 3000 ms accept timeout for i < 4 and no timeout after that. It then calls GameCanvas.connect() and tries to accept. On SocketTimeoutException it closes the socket and loops until a client has connected. ItemsTest and ForgeTest then reset the timeout to 0, but MarketTest does not. The market suite's later reads on the accepted client probably don't depend on it, but the copies have already diverged.

I'll put the loop once in TestServer as a static factory. It always clears the timeout at the end, and the comment about the server list moves with it. Each @BeforeClass then just assigns server from it. A method on the instance doesn't suit, because the loop replaces the server itself. Behaviour should match what ItemsTest and ForgeTest do now. The existing suites passing after the swap is the check. Also worth confirming is that after a retry the returned server has a client and a cleared timeout.